The event Ticket model in the places domain marks its JSON field names with an annotation whose meaning is unclear (`c_2` from package `p5`). Readers cannot tell what it does, and it is doubtful that the JSON layer honours it. The model should declare its wire names with the standard Gson annotation, so that snake_case keys such as ticket_id and paid_balance reliably map onto its properties. The same should hold across the other domain models.

Today every constructor property of the events Ticket data class is marked `@field:c_2("...")`, with `c_2` imported from `p5`. That name tells me nothing, and I can't be sure Gson recognises it. If it doesn't, Gson falls back to the Kotlin property names, so ticketId would look for "ticketId" instead of "ticket_id" and most fields would come back null or default. I'm replacing it with Gson's `SerializedName`. Other models in the project are making the same switch, the food Order, the core Order and the support Ticket, so this one should follow suit and not keep a one-off. I keep the `@field:` use-site target. On a Kotlin constructor property it puts the annotation on the backing field, and that is the field Gson's reflection reads. Putting it on the parameter would not compile, since `SerializedName` can only target fields and methods. The key strings stay exactly as they are, and so do the `Keep` import and the `Serializable` supertype.

The import of `com.google.gson.annotations.SerializedName` has to resolve, so Gson should probably already be on this module's classpath. That needs a check, as do any remaining uses of `p5.c_2` elsewhere. A test should parse a sample payload with a Gson instance and assert that ticket_id, qty, price as a BigDecimal, the nullable paid_balance and paid_promo, and the nested ticket_type all land on the right properties.